The repair-handling screens have no test that checks which action buttons appear for a given repair status. When an administrator opens a finished repair from the handled-repairs history, the screen should show that the process has ended and offer none of the reject, handle or approve buttons. A repair still awaiting approval should offer approve and reject, but not handle. Without a test pinning this down, a regression could let someone act again on a closed repair, or hide the approval actions on a pending one. A focused test for this is wanted.

The repair job tests already cover applying for a repair and the admin rejecting one, which ends in a request with repair_status -1 and an admin_remark. Nothing checks how RepairHandleActivity lays out its action buttons by status, or how the screen is reached from RepairHandleHistoryActivity. I want a test that reaches the handle screen the way a real user does, from the history list, and another that opens it directly for a pending repair.

For the finished case I stub repair/get_config.json with commit_value 1 and repair/deal_list.json with two rows, both status 2. I stub repair/detail.json by formatting the existing REPAIR template with 2. I open the history activity, click the row titled 三楼教室灯坏了, and open the next started activity as RepairHandleActivity. I assert that the visible texts include 流程结束 and that none of R.id.reject, R.id.handle or R.id.approve is shown. I use isShown() and not a visibility check, because isShown also takes the parent containers into account, and the buttons probably sit inside a container that gets hidden as a whole.

For the pending case I reuse the existing openRepairHandle helper with status 1, so I don't duplicate the setup the other tests already rely on. I assert that approve and reject are shown and that handle is not. That gives both sides of the branch in one test, and the test name says what is kept apart: a finished repair offers no action, while one awaiting approval does.

The test only needs two new imports, assertFalse and RepairHandleHistoryActivity. The shared helpers logIn, reply, open, clickRow, nextStarted and texts come from AppScreenTest or are already used in this file, so nothing else in the suite has to change. I should still check that the second row in the list doesn't change which row clickRow hits by text.